Several Activity classes have misspelled method names for their setup routines. These include the map setup in the FTP video player, home screen and local video player, the two player setup methods in the FTP player, and the video-view reset in the local player. The names are hard to search for and read as sloppy. Every one should be spelled "initialize" correctly, and behaviour must stay exactly the same.

In VideoPlayerFTP, onResume calls initilizeMap, then destroys any existing mPlayer_RTSP and mPlayer_local and rebuilds them through intializePlayerRTSP and intializePlayerLocal. The map method is private, but the two player methods are public. That matters because a public name could be called from outside the class, so before renaming them I need to search the project for other callers and update any I find. The same misspelled initilizeMap shows up as a private method in Home and VideoPlayer. VideoPlayer also has a public InializeVideoView, which is called from two list-click handlers and from the setup path. I'll fix all of these together so that searching for "initialize" finds every one.

This is a pure rename. No bodies change, and neither does the order of calls. In onResume the RTSP player is still built before the local one, and mPlayer is still set to mPlayer_RTSP afterwards. In VideoPlayer, InitializeVideoView still runs before ReadFile, as its comment requires. There are no new behaviours to test. The check is that the project compiles with no leftover references to the old spellings, and a quick run should show the map and both players still coming up on resume.